The courier payment logout test in RideScreensTest sends the LOGOUT broadcast twice through inline LocalBroadcastManager calls, each followed by a manual looper idle. Both sends should go through the suite's shared broadcast path, so this test behaves like the others and is easier to maintain.

Right now the test pauses CourierPaymentActivity and sends a LocalBroadcastManager intent with action "com.prineria.calljack.LOGOUT". It then calls ShadowLooper.idleMainLooper() and asserts that no activity was started. After resuming, it repeats the same two calls and expects LoginActivity. The two inline blocks duplicate what the existing broadcast helper in RideBase probably already does: it builds the prefixed action, sends it, and drains the looper. I'll call broadcast("LOGOUT", "none", "") for both sends. The extra arguments most likely fill in the type and message extras that the helper expects. That still needs a look to confirm that a LOGOUT receiver ignores them.

The assertions stay the same. A paused screen must not react to logout. A resumed screen must start LoginActivity exactly once, with nothing queued after it. If the helper doesn't idle the main looper, the resumed assertion would fail, so I need to check that it does.